Presenters across the app, MainPresenter among them, extend a base class named BasePresenter2. The "2" suffix is confusing and suggests an older or alternative base. Every presenter should extend a single, plainly named BasePresenter, and behaviour should not change.

MainPresenter imports ru.talrifen.cards.BasePresenter2 and extends BasePresenter2<MainView>. It passes deauthorizeUserUseCase to the base constructor and overrides applyFirstAttach, calling super. Many other presenters follow the same pattern. Examples are ConfirmationBasePresenter, OnboardingPresenter2, BasePayPresenter, InnInputPresenter, PaymentResultPresenter and FioPayPresenter, and some of them register use cases in the base's children map. The rename has to reach all of them together, or the build breaks on the unresolved name. I am renaming rather than adding a typealias, because a typealias would leave two names for one base and keep the confusion.

Here the edit is only the import and the supertype, with the same constructor argument, so the applyFirstAttach override keeps resolving against the base. I still need to check whether a different BasePresenter already exists in ru.talrifen.cards, since that would clash. I also need to search the remaining subclasses and any DI or test references to BasePresenter2. Compilation is the main check. Existing presenter tests passing unchanged confirms that behaviour is the same.